The killcount-fetching task and the arena helpers use misleading names. ArenaWatcher.getBitValue returns a killcount, resolveSpawnIndex returns a required killcount, PointCycle.defaultPlane returns a region id, and ArenaWatcher's limit is a respawn delay. Readers misread the logic. Rename these for clarity without changing behaviour.

In FetchKillcountTask, the validation step reads a varbit through arenaWatcher.getBitValue() and compares it with resolveSpawnIndex(). The task ends when the first value is greater than or equal to the second. The names hide that this is "killcount reached the required threshold". resolveSpawnIndex chooses a constant based on another varbit value, so it is really a required killcount. In ArenaWatcher, the static field limit is added to lastDespawnTick to compute remaining ticks, so it is a respawn delay. PointCycle.defaultPlane returns constants[0], which is compared against region ids and passed as the region argument of RegionPoint, so the name "plane" is wrong there too.

I rename only. I am not restructuring the code, so the comparisons, constant indices and control flow stay identical. All callers must be updated together. That means the static initializer in PointCycle, addPoint, and the region loop in ArenaWatcher. I still need to search the rest of the project for other uses of getBitValue, defaultPlane and the public plane field. No new tests are needed. The existing behaviour of the killcount comparison and the respawn tick calculation should simply stay the same.